When a pressable element is disposed mid-press, its pending press should be cancelled on its interaction source so the pressed indication clears. Today the disposal branch treats the stored press and the source as unrelated message and sink types, so it cannot work on real Compose objects. The ad-controller cleanup branch also wrongly requires one concrete implementation.

In `ObserverDisposer`, case 14 reads the value of a `MutableState`, treats it as a `TimestampHolder`, wraps it in a `ChatMessage` and emits it through a `MessageSink` cast to `MessageFlow`. What is actually stored there is a `PressInteraction.Press`, and the other object is a `MutableInteractionSource`. So the casts are wrong. The right event to send is a `PressInteraction.Cancel` built from that same press, emitted with `tryEmit` straight on the source. No extra cast to a flow type is needed. The existing null checks stay as they are. With no pending press nothing is emitted. With a null source the cancel is dropped, as the comment already says, and the state is still cleared.

Case 0 assigns to an `AdController` but casts to `AdControllerImpl`. Any other implementation in the state would therefore throw. Casting to the interface fixes this. I still need to confirm that `stateLiveData` can be reached through `AdController`.

Tests should cover four cases. Disposing while pressed emits exactly one `Cancel` whose press is the stored `Press`. A null state emits nothing. A null source does not throw. A second dispose emits nothing.